The promotion-engine promotion page shows only the promotion's name, period and rules. Its product list, the group tabs and the marking of products already in the cart's basket never appear, because PromoteDetailPresenter no longer fits the current data models, the category tree, the sale page wrappers or the cart repository. The presenter should work with these again, so the page lists the promotion's products under each tab, limits bundle quantities correctly, and marks what is in this promotion's basket. Shoppers need the page to see what the promotion covers and to add items toward it.

The presenter was written against shapes that have since moved. It imports Prompt from the promotion package, but Prompt is probably now nested in PromotionAdditionalInfoResponse. It sets isSelected on PromotionSalePageWrapper and calls setMaxQty on cart items, but these now look like Kotlin properties, selected and maxQty. It reads categoryId on CategoryTreeItem, where the field is now id. It calls repo.getShoppingCartSalePageList() with no arguments. The repo itself is changing around it: it reads the shop id instead of the channel id, and the sale page list and bundle selling quantity calls now return non-null values. The fragment is also gaining the presenter, the adapter and tabs, so the presenter has to build again before the page can show its list.

Most of the work is renaming to fit these models without changing what the code does. The basket loops still set selected to true when a wrapper's salePageId matches a cart item, and still clear it on every wrapper before the cart is read again. The max quantity still comes from SellingQty for plain items, falling back to 0, and from the matched bundle block for bundle lines. The root category is still the entry whose id is 0, and the last such entry wins. getCategoryId still sends selectedCategory's id only for PromotionSalePage targets and 0 otherwise. I could change the models back to setter-style names, but other callers probably depend on the property form now, so the presenter should follow the models.

Two calls change in substance. The cart read takes mPromotionId in both places it happens: after a tab's sale pages load, and in the refresh that recalculates bundle quantities. A cart read that does not know the promotion probably cannot return this promotion's basket, so marking would go wrong without it. In the second change, when the presenter adds the engine detail's groups to its own list, it also hands that list to adapterListManager.resetGroups. The manager needs the groups before setupTab and selectEngineType run, probably so it can lay out one section per group and find wrappers by tagId later, as the removal path does when it looks up the index for a salePageId and tagId.

In toCategoryTreeItem, Category's count no longer fits CategoryTreeItem directly, so I pass null for the count. Category's childList may be null, so I map childList.orEmpty(). The root header's count is still filled in later, with a copy holding the tab's totalCount from the sale page list response when the return code is API0001, so leaving the count null at build time loses nothing the header shows. I still need to check how the category tree view shows a null count on non-root entries.

Edge cases: categoryList can be absent, and it falls back to an empty list, which leaves selectedCategory unset, so getCategoryId falls back to 0. A category with no children must not crash the recursion. The shared selectedCategory still ends up holding the last tab's header after the per-tab loop, which the comments already describe. The wrapper reset before the cart read means a product that left the cart loses its mark even if the read fails, and I want that to stay true.

A test should pin several things. After loading, the manager has received the groups before the tabs are set up. Both cart reads pass the promotion id. Wrappers in the basket end up selected and all others not. Bundle and plain items get the expected maxQty, including 0 when no selling quantity matches. A category tree with a null child list converts to empty children, and the category id sent is the root's 0 for non-sale-page targets.